The home screen's restart callbacks and scroll-back effect go through generic, oddly shared lambda classes, and one call passes an untyped selection state. That makes recomposition paths hard to follow. Each restart should say which composable it re-invokes, and the state types should be explicit. Behavior must not change.

Right now the search bar composable re-registers itself on the recompose scope through LaunchPromptLambda, built from brandName, placeholder, onClick, changed and a trailing 0. The scroll-back effect, ScrollBackToItem, receives firstSelection with no cast, even though it expects a MutableState. I want the search bar restart to go through a single HomeRestartLambda that is keyed by an id, SEARCH_BAR. It takes changed, the 0 flag, the three arguments, and a null for the slot this case does not use. I also want the MutableState cast on firstSelection spelled out. The same kind of cleanup is going into the cards file, with CardsRestartLambda, EmptyContent and PosterCoverSemantics, so the approach stays consistent across files.

The main risk is argument order. The dispatch for SEARCH_BAR inside HomeRestartLambda needs to call the search bar composable with brandName, placeholder and onClick in that order and the same changed bits, and that still needs a look. A test should recompose the search bar after a state change and confirm that the placeholder and click handling survive. A second test should confirm that the grid still scrolls back when tabsIndex changes.